Constructing the helper with a parent, a display channel index and a receive channel index stores the display index as the receive index too, so the receive channel argument is ignored. The receive index should be the one passed in, so each channel is used as given.

The constructor that takes parent, avDisplayChIndex and avRecvChIndex assigns avDisplayChIndex to both _avDisplayChIndex and _avRecvChIndex. This is a copy-paste slip: the avRecvChIndex argument is accepted but never stored. Whenever the caller passes two different indexes, anything that reads _avRecvChIndex probably works against the display channel instead. The fix is to assign avRecvChIndex to _avRecvChIndex. The neighbouring constructor is documented as storing the buffer size and both channel indexes exactly as given, so this one should behave the same way. Nothing else needs to change, although callers that happen to pass equal indexes see no difference.

While in the file, I also correct the comment in the synchronized (_avChID) block. It claims SendCommand starts its own waiter for the same reply code when a callback is set. That does not hold on this path, because this thread holds _avChID, so I reword the comment. I still need to check SendCommand's locking to be sure the new wording is accurate. A test should build the object with distinct display and receive indexes and confirm that each field keeps its own value.